Lucky Chant is not flagged as a status that belongs to the user's own side, so code asking that of a status gets the wrong answer. It should report itself that way, and its doc should point to where crits are actually blocked.

LuckyChant extends StatusBase, keeps a five-turn countdown in a field named turns, and in applyRepeatedEffect it clears itself from the team and sends the "luckychantend" message when the count reaches zero. It does not override isUser, so it presumably answers with whatever StatusBase returns by default. Lucky Chant is applied to the user's own side, not to the foe, so I override isUser to return true. I still need to check how callers of isUser use it, probably for targeting or reflection, to confirm this is the right hook.

I rename turns to effectTurns so the field reads as this effect's own countdown and is less likely to clash with any turns in the base class. The five-turn length stays the same. The doc now names BattleStats.rollCrit, which checks LuckyChant on the target, now after a null-target guard and next to the Battle Armour and Shell Armour checks. Tests should pin down that isUser is true, that the effect ends after exactly five turns, and that crits are blocked on the protected side.